Two problems in the general activity. If registering the callback with the communication service fails, the service binding is never released, because onStop skips unbinding. Separately, a long press that saves a snapshot also fires the normal click action on release. Both should stop.

In onServiceConnected, mConnection calls registerCallBack. When that throws RemoteException, it logs and sets isBound to false. The bind itself has succeeded, but onStop only unregisters and unbinds when isBound is true, so the connection probably stays held until the activity is destroyed. I prefer to release the binding inside the catch with unbindService(mConnection) and keep isBound false. The other option, letting onStop unbind regardless of the flag, would also try to unregister a callback that was never registered. The doc comment above mConnection needs updating to match. A test should force registerCallBack to fail and check that the service is unbound exactly once, with nothing more in onStop.

The listener that starts SaveSnapshot returns false, so the event counts as not consumed. As a result, the release then also runs the click listener. Returning true on that path marks the long press as handled. A test should long-press and confirm the snapshot runs while the click handler does not.